When the server pushes a "chat-up" recommendation to a signed-in user on the home screen, nothing useful happens today. The user should see a recommendation dialog listing the suggested people. Tapping "一键搭讪" ("one-tap greet") should greet all of them at once with the supplied greeting text. It should then show a toast giving how many people were greeted, in the form "搭讪成功：N人". Each recommended person should receive the greeting as a message from the user. This matters because the push is meant to drive new conversations, and today it is wasted.

The home screen already handles single greetings. The existing test taps "搭讪" and, when diamonds run short, gets the toast "钻石余额不足，请充值" with nothing delivered. There is no path for the server command named CMDUserChatUpMessage. Its data carries a txt greeting and a userList of userId/nickName entries. I need a listener for that command, probably wherever the home activity or fragment already receives Rong command messages. It should parse the payload and open a dialog, which I'll call NewRecommendAnchorDialog and place under the home UI package.

The dialog shows the recommended users and a "一键搭讪" button. On click it should make one batch chat-up request to the backend rather than looping the single-greet call per user. That way the server counts the request once, and the result can report how many were greeted. The test backend tracks this in me.chatUps. With one recommended user, a single batch call brings it to 1. Then the toast "搭讪成功：1人" appears. Each recipient gets a Rong message whose senderUserId is the current user and whose content contains the supplied txt. The likely edge cases still need a look: an empty userList should probably not open the dialog, a failed request should leave the dialog usable, and the dialog should not stack if the command arrives twice.

The test signs in, connects Rong with the user's token, and waits until RongIMClient reports the current user id. It opens home, then injects the command through rong/command and waits for the latest dialog to be the new type. It clicks the button and checks three things: the chatUps count, the toast text, and that her first polled message comes from me and includes "一起聊聊吧".